The repair tool's "find segments to shrink" step can pick segments that a subindex still lives in. Only the first segment checked is compared against the full set of subindexes; later ones see fewer or none, so they look unused and get shrunk. Every segment should be checked against all subindexes in the index info record, so referenced segments are never shrunk.

Right now findSegmentsToShrink calls iterateAll on the index info record once and gets an IterableIterator of LuceneIndexEntry. It then loops over every segment id from the configuration and passes that same object through isShrinkable into isReferencedBySubIndex. An iterator is one-pass. The first segment's walk consumes it. That walk may stop early, which the comment on isReferencedBySubIndex says can happen. Either way, the next segment only sees whatever entries are left, or nothing. So a segment whose id lacks "master" and that is referenced by a subindex seen earlier gets wrongly treated as shrinkable. The result depends on the order of getIndexSegmentIds, which makes it easy to miss.

I want a collection that can be walked again. I'll fetch the subindexes once as a List and pass that List through both helper signatures. The other option is to call iterateAll again for every segment, but that re-reads the record inside the loop and can also give each check a different view. The record probably needs a list-returning accessor, so that other file needs a look or a new method. isReferencedBySubIndex keeps its read-lock acquire and release as they are. A test should use several non-master segments, reference a later one from a subindex, and check that only the unreferenced segments are chosen.